The language selection dialog still reports its confirm-button analytics through the old EventTracker entry point. It should report through the analytics agent the rest of the app is moving to. Otherwise these two events may not be recorded alongside the others.

Right now the confirm button in LanguageSelectDialog checks whether selectedLanguage is empty. It sends "04010403" when nothing is chosen and "04010402" when a specific language is picked. Both calls go through EventTracker.getInstance().onEvent from app.analytics2. After that, it calls listener.onLanguageSelected and dismisses the dialog. The project is moving analytics onto IGGAgent in the same package. The neighbouring code is being aligned in a similar way, and I'll move this dialog over too so its events follow the same path.

I'm only changing the receiver. IGGAgent.getInstance().onEvent takes the same event-code string, so the two codes, the TextUtils.isEmpty branch, the listener call and the dismiss order all stay as they are. I still need to check that IGGAgent really exposes getInstance() and onEvent(String), and whether any other callers of EventTracker remain. A test should confirm that an empty selection sends "04010403" and a chosen language sends "04010402". It should also confirm that the listener still gets the value before the dialog closes.